Two editor behaviours need to be locked down by the editor tests. First, putting a triangle on a point with the triangle tool and clicking the same point again should leave no mark on the board. Second, Save As must keep whatever comment the user is still typing in the comment box, so the saved file carries that comment on the current move. Losing a half-typed comment on save is data loss. Also, the editor tests switch the preferences subdirectory and never restore it, so later test classes can inherit the test-only setting.

The editor test class sets `Prefs.setSubdir("editorTest")` in its `@BeforeClass` and never puts it back. Any test class that runs afterwards in the same JVM then reads and writes preferences under that subdirectory. I'll add an `@AfterClass` that resets the subdirectory to the empty string, so the class cleans up after itself.

The main test already opens a file, steps through moves, edits stones, saves, reopens and saves again, and checks that both saves are byte-identical. That round-trip can't catch a comment that never reaches the tree, because both files would lose it the same way. So I'll extend it at two points. The first is the markup toggle. After the stone edits, I select the triangle tool from the tool menu, click (6,6), and expect bit 4 set in the board panel's cell value. A second click on the same point should clear that bit. A toggle that adds twice, or leaves a stale mark, fails here. The second is the pending comment. I set the text area inside the editor's scroll pane to "note" on the EDT and don't commit it. Then I save and require the first file to end with `(;B[gg]C[note]))` followed by a newline. The reopened file's save must still match it exactly, which also proves the comment survives a reload. The fixes that make these pass probably belong in the editor and board panel code, and I still need to check there how the comment box is flushed before a save.

Selecting a tool currently means building the menu label by hand. The code tokenises a `Strings` message at a fixed id on "|" and takes the first token. Writing that twice is noisy, so I'll add a small `toolName(int tool)` helper that offsets from the base id. The existing setup-stone test then becomes `toolName(2)`, which is the same message id it used before, and the triangle is `toolName(3)`. I'll leave the message text itself alone and only rely on its first token being the menu label.

The test has a few edge cases to respect. The bit checks mask with 4, so other marks on the cell, such as a stone, don't matter. The comment has to be set while the editor is live and before `saveTo`, or it tests nothing. The `endsWith` assertion prints the whole saved text on failure, which makes any mismatch easy to read.